The address parser rejects two common coordinate spellings. One is degree-decimal-minute input that writes minutes with the typographic prime (′) instead of an apostrophe. The other is UTM written as "33 N 389919 5819698", with a space before the hemisphere letter and no E/N suffixes. Users paste both forms from maps and GPS tools, so both should resolve to the right point.

The parser already handles "N 52° 30.9763', E 13° 22.6633'" and "33N 389919E 5819698N", and the existing tests pin those down. The first new form uses the Unicode prime ′ where the pattern probably only accepts an ASCII apostrophe. It also leaves out the space after the degree sign. So the minute-marker character class needs to take ′, and probably ″ for seconds too, while keeping whitespace after ° optional. For UTM, the zone pattern probably expects the latitude band or hemisphere letter right after the zone number, and it requires E/N suffixes on the easting and northing. I will allow optional whitespace between the zone and the letter and make the suffixes optional. I would rather widen the existing patterns than add separate ones, so everything stays in one place.

There is an edge case with "33 N ...". The N must be read as the northern hemisphere, not as MGRS band N, because band N also lies in the northern hemisphere. It must also not be mistaken for a compass direction in decimal-degree parsing. I still need to check how the parser resolves that ambiguity. Relaxing the patterns could also make other inputs match by accident, such as plain numbers or addresses, so the existing tests that return nothing should keep passing. The new tests should check that both forms resolve to 52.516272, 13.377722, the same point as their canonical spellings.